The page-navigation helpers on the shared fragment base class are misspelled as "Frament", both the enter and add variants. Every screen that opens another page has to call the typo. Fix the spelling everywhere, and keep navigation working exactly as it does now.

PageFragment exposes two overloads each of enterFrament and addFrament. One overload takes a class and an args Bundle. The other also takes an optional tag, and it falls back to the class name when that tag is null. The typo leaks into every subclass that navigates. DevSettingFragment calls enterFrament for the unlock record, password and QR code screens. DeviceEditFragment and LoginFragment make the same kind of call. I rename the methods in place rather than adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for one thing. The methods are protected, so the callers are probably limited to PageFragment subclasses.

The bodies stay as they are, so the tag fallback and the fragment creation keep working the same way. Only the names change. This means every call site has to move at once, or the build breaks. Beyond the files I already know about, I still need to search the project for any remaining enterFrament or addFrament references, including reflective or string-based uses. The compiler is really the test here. A quick navigation check on the settings, QR code and register flows should confirm that the right pages still open with their arguments.